On a person's profile page, the fan count goes wrong after repeated follow/unfollow taps. Each tap recalculates from the originally loaded profile value, so toggling again shows a stale or doubled-back number. The displayed count should track every toggle correctly without reloading the page.

In the img_attention click handler, fanCount is rebuilt each time from userInfo.getFollowed_count(), treating an empty value as 0. When the follow request succeeds, fanCount is incremented or decremented and written into tvFan, and a ToggleEvent is posted. userInfo itself is never touched. So after a follow, the next unfollow starts again from the original loaded number and subtracts one, landing below where it should. The displayed count and the stored profile drift apart.

The simplest fix is to write the new count back into userInfo with setFollowed_count right after updating tvFan. Then the next tap reads the value from the last toggle. I prefer that over keeping fanCount as a field that is never reloaded, because the profile object stays the single source the handler already reads from. I'll update the comment to say so. A test should follow and then unfollow, and check that the count goes back to the starting value, not one below it.